The position-setting methods on LazyMeasuredItem have parameter names that do not match what the values are used for. Names like beforeContentPadding, afterContentPadding, mainAxisspacing and key make the RTL mirroring and offset packing hard to follow, and invite callers to pass the wrong values. The parameters and local variables should say what they actually are, such as the main and cross offsets and the layout size, and the comments should match. Behaviour must stay exactly the same.

Today setPosition takes axistOffset, beforeContentPadding, afterContentPadding and mainAxisspacing, but none of these are paddings or spacing. The second argument is the cross-axis offset used in LTR. The third is the full extent that RTL mirrors against: the code computes it minus the cross offset minus this.crossAxis, so with 300, 0 and 100 the result is 200. The fourth argument is stored straight into mainAxisOffset. The chosen cross value goes in the high 32 bits of the packed offset, and the main offset is masked into the low 32 bits. placeAt calls it with (offset, 0, key, crossAxis, -1, -1), so its own parameter names also hide that they fill the width and height slots. The locals y and r add to the confusion.

I am doing a rename only. I keep the argument order and every expression as they are, so callers stay correct without changes. I use mainOffset, crossOffset, layoutWidth, layoutHeight, mirroredCrossOffset and placedCrossOffset, and I rewrite the RTL comment and the placeAt comment to use the same terms. Assigning layoutHeight to mainAxisOffset reads oddly once it is named, but the "any value other than MIN_VALUE" comment explains why it is stored. I leave that logic alone here and will look at it separately. I should also check that the matching declaration in MeasuredEntry uses the same names.

A test should show that nothing changed. In LTR the high half equals crossOffset. In RTL with width 300, crossOffset 0 and crossAxis 100 it equals 200. A negative mainOffset must not spill into the high half.